Two things are wrong in the BLE service. First, the device detail screen passes the device type, which may be null, when it toggles the alarm sound, and the same happens for forced disconnection and firmware reads. These calls should accept a missing type instead of forcing callers to invent one. Second, when alerts are turned off and the devices are closed, the closed devices stay in the list of connected devices. Anything that walks that list, such as recording last positions, then treats them as still connected. Once a device is closed it should leave that list.

`forceDeviceDisconnection`, `setDeviceSound` and `readFirmware` take a non-null `DeviceType`. Callers such as the detail fragment only have `device?.type`, which is nullable, so the parameter should be `DeviceType?`. I still need to look at how each body uses `deviceType` to confirm a null type takes a sensible path. Each body already starts by looking up the device from the MAC, with `mac ?: ""`, so a missing device is already tolerated there.

The removal bug is an ordering problem in the loop over `ConnectionManager.deviceGattMap`. For each device that gets closed, the code posts a `Handler` callback on the main looper with a 3000 ms delay. That delay gives the oscillation command time to run. The device key is added to `devicesToRemove` only inside that callback. The loop that removes entries from the map runs right after the for loop, synchronously, long before any callback fires. So the list is always empty at that point and nothing is ever removed. I could drop the delay, but that would cut off the command the delay exists for. Instead, I'll remove `item.key` from the map inside the delayed callback, right after `gatt.close()`, and drop the list altogether. `deviceGattMap` is a `ConcurrentHashMap`, so removing later from the main thread is fine.

One edge case needs a look. If the same device reconnects within those 3 seconds, `connect` puts a new GATT under the same key, and a removal by key alone would then drop the fresh entry. I should check whether that can happen in practice.

A test should call the function with connected devices and confirm they are still in the map before the delay. After advancing the main looper past 3000 ms, the closed ones should be gone. Another test should confirm that the three functions accept a null type without crashing.